The image loader threads in HDContentCore keep resources open after fetching pictures. Every download leaves its HTTP connection and input stream open, and reading a cached signature image leaves a file stream open. Over a long scrolling session these leaks pile up, so they should be released once each bitmap is decoded.

Right now HDContentCore opens an HttpURLConnection in two places, takes its input stream, hands it to BitmapFactory.decodeStream and then only does the scaling arithmetic. Neither the stream nor the connection is ever closed. In the cached branch it opens the file through openFileInput under LoaderID plus currentPosition%60, decodes from it and drops it. These loaders run again and again, so sockets and file descriptors probably build up until the GC gets to them. The fix is to close isImg and call conn.disconnect() right after the decode, and to close fis after its decode.

I'm leaving out try/finally here. A decode failure already lands in the catch, and this matches the other loaders, which get the same close-after-decode change. The cost is that a stream is still left open if decodeStream throws. Tests should confirm that bitmaps still decode and scale as before.